The field in SmallPlaneNoticeHelper that holds the screen width is named screenWidth2. The "2" suffix suggests there is some other width value, or a second copy, but there isn't one. Readers have to trace every use to work out that it is simply the display width, taken from displayMetrics.widthPixels in the constructor. I'd like the field to have a clear, descriptive name so the banner placement and scrolling logic can be read at a glance. Behaviour must stay exactly the same: where banners start, how they scroll, and when the next one is let in.

The helper reads displayMetrics.widthPixels once in the constructor and stores it in a private int field, screenWidth2. That field is initialized to 0 at declaration, and the comment notes that the constructor assignment is the value that sticks. The field is then used in several places. New PlaneInterstellarDrawView instances get their X set to it, so they start just past the right edge. The entry ValueAnimator runs from it down to 0. The leave animator runs from 0 to its negative. The queue check holds back the next banner while the head of activeViews still has an X at or above the width minus the view's width minus 100.

Nothing is broken. The trouble is only the name, because "2" suggests a sibling field or a second measurement. Every use means the same thing: the display's pixel width as captured at construction. I'm renaming it displayWidth, which says what it holds without pretending to be the full screen size in both dimensions. I considered dropping the field and calling getResources().getDisplayMetrics() at each use. That would alter behaviour on rotation or resize, since the value is currently frozen at construction, and it goes beyond a rename. So the stored field stays as it is, with the same 0 initializer and the same constructor assignment.

The edits cover the declaration, the constructor assignment, the X placement in the view factory, both animator ranges in scrollView, and the spacing check in the queue logic. The field is private, so no other class can reference it and nothing outside the file needs touching. I'll search the rest of this file to be sure no leftover screenWidth2 remains; the compiler would catch any miss anyway. The existing comments refer to "the screen" in prose rather than to the identifier, so they stay accurate. That includes the example that a 1080 px screen with a 600 px banner allows the next one below 380. The untranslated comment above the leave animator is unaffected.

Tests should pin down that behaviour is identical. A freshly created banner view should have X equal to widthPixels and Y equal to topMargin. The entry animation should go from widthPixels to 0 and the exit from 0 to minus widthPixels, each over 2500 ms. The next waiting notice should only start once the head view's X falls below width minus view width minus 100, with no more than two active at once. If such tests exist, they should pass unchanged.